The legacy proof screen crashes when it opens a stored delivery whose document has no "recipient" object. Such a document should still open and show its document line and its proofs, for example a cancellation reason. Drivers need those records visible.

For each row with no trip id matching the delivery id, LegacyProofActivity builds a header string from the stored document. It reads the identification number and series with optString, but it reads the recipient with getJSONObject, which throws if the key is missing. Older or partial rows without a recipient therefore crash the screen before it reaches the loop over geo and proof columns. I plan to switch to optJSONObject and fall back to an empty string when it returns null. The header then shows the document line followed by an empty line. I prefer this to wrapping the whole block in try/catch, because a catch would hide the proof columns the user opened the screen to see.

The test should insert a deliveries row with no trip id and a document with the recipient removed, plus a canceled JSON column. It should launch the activity with that DELIVERY_ID and assert that a TextView starting with "canceled:" shows the reason. The existing assertion about the normal document should stay unchanged.